The upgrade dialogs in WebmediaHandler pick their yes, no and cancel button labels by raw integer literals such as 2130968657 rather than named string resources. These literals silently point at the wrong text, or at nothing, whenever resource IDs are renumbered. I want every dialog label to refer to its string by name, so the buttons stay correct across builds.

Right now WebmediaHandler builds three dialogs through DialogFactory.showMessageDialog. These are the force-upgrade confirmation, the install-failure notice and the download-started notice. Their titles and messages already use R.string names. The button labels, though, are bare numbers: 2130968657, 2130968658 and 2130968656. Those values are whatever aapt happened to assign at some point. Adding or removing any string resource can shift them, and then the buttons show unrelated text or the lookup fails at runtime. Nothing at compile time catches it.

I map each literal to its named constant. The first two become R.string.alert_yes and R.string.alert_no, and the lone button on the download-started dialog becomes R.string.alert_cancel. I should confirm those names exist in strings.xml and resolve to the same values today, so the visible text doesn't change. I leave the -1 argument to showMessageDialog alone.

The same kind of cleanup is needed elsewhere. That covers the ProgressDialog title in WebmediaActivity, the StartLoading dialogs and its test, the view ids in MediaHelper, and the page tags and flags in TabClickListener. A test should check that each dialog's button text equals getString on the named resource.